The transaction details screen no longer matches the shared code it uses: how the UAE-user check is read, how transaction dates are parsed, and how fragments are injected. It should build again, show the same date as the transaction list rows, and pick the right currency label.

The details fragment reads `userManager.isUaeUser` as a property and uses it to choose between `R.string.uae_currency` and `R.string.currency`. It also builds the date header from `parseLocalDate(transactionItem.date)`, and `injectComponent` calls the numbered `appComponent.inject5(this)`. The shared pieces are moving to a new shape. The UAE check becomes a call, `isUaeUser()`. Date parsing becomes an extension on the date string. The numbered inject methods collapse into one overloaded `inject`. So this fragment has to follow, or it will not compile.

The view holders already read `transactionItem.transactionDate`, so I am switching the header to that field and using `transactionDate.parseLocalDate().formatLongDate()`. That way the details screen and the list rows format the same value. I am leaving the value formatting as it is: two decimals, a space, then the currency label. Every other caller of the UAE check, the date parser and `inject` across the project needs the same update. I should also check that an `inject` overload exists for this fragment type. A test should confirm that the date text comes from `transactionDate`, that the currency label follows `isUaeUser()`, and that injection fills `userManager`.